The exam page-change callback reaches into the exam activity's internals: it reads the activity's pageCounts field directly and borrows its static delegatedProperties array just to read the guide counter. That ties the callback to activity details. The guide logic should work without relying on those internals.

Right now, when the quiz phase is 1 or 2, the callback does two things before deciding whether to show flExamGuideContent. It grabs activity.pageCounts straight off the field. It also takes WordExamActivity.delegatedProperties only so it can pass properties[0] to guideCounter.getValue. The guide is shown if the counter for that phase is below 2 and the phase is not yet a key in the sparse array. The plan is to go through the activity's getPageStates() accessor instead of the field, so the activity owns its state. For the property, the SharedPreferenceDelegate reads and writes its own key built from GsonProvider.buildKey(phase, "137_"), and the KProperty argument is ignored. So a fresh single-element KProperty array, whose element is null, is enough, and I'll note why in a comment.

The condition itself does not change. I still need to confirm that getPageStates() returns the same SparseIntArray instance, and not a copy, so indexOfKey(phase) matches what the activity records. I also need to check that getValue never dereferences the null property. A test should pin that the guide shows only while the counter is under 2 and only once per phase per session.